The camera repository no longer compiles against the current DAO. The data layer has been reorganised: the camera DAO lives in a different package now, the database exposes it under a different accessor, and several DAO queries were renamed. These cover the lens and mode searches and the lookup and deletion of cached check results by tag. The repository should build again and behave as before, so that brand, lens and mode lookups and the replace-by-tag caching flows keep working without any change in what callers see.

The repository gets its DAO from `database.cameraDao()` and imports `CameraDao` from the `db` package. Several calls go through it. `getLensesByBrand` and `getModesByBrand` delegate to DAO methods with the same names. `getCheckResult(tag)` delegates to `dao.getCheckResult`. The three replace methods each open a transaction, call `dao.deleteCheckResult(tag)`, then delete all rows and insert the new list. Since the DAO was moved and renamed, those references no longer resolve. The fix is to point the repository at the new names: import `CameraDao` from `app.data.dao`, fetch it with `getCameraDao()`, and call `searchLenses`, `searchModes`, `getCheckResultByParam` and `deleteCheckResultByParam`.

I'm keeping the repository's public method names (`getLensesByBrand`, `getModesByBrand`, `getCheckResult`) as they are. I could rename them to match the DAO, but that would ripple into every caller for no gain. The repository exists to insulate callers from exactly this kind of churn. The other `CameraRepository` class is being moved onto `getCameraDao()` at the same time, so both go through one accessor.

The thing I most want to verify is that the renamed DAO methods mean what the old ones did. "search" suggests possible partial matching on brand rather than an exact filter, and "ByParam" should still key on the same tag column. If those semantics drifted, brand filtering or cache invalidation would change silently. The transaction order stays the same: check-result delete, then delete-all, then insert. The delete must still run inside that transaction so a failed insert rolls it back. A test should pin this down. It should insert a check result for a tag, run a replace, and confirm the result for that tag is gone while the new data is present. It should also confirm that `getLensesByBrand` returns only lenses for the given brand.